In the home feed's response parsing, the local variable that holds the shortcut section has the unclear name `s_p`. It should be given a name that says it is the shortcut section, so the section-building code is easier to read. Behaviour must not change.

When the response carries a non-empty shortcut list, the parsing callback in HomeFeedFragment builds a HomeSectionBean, sets its type to 11, assigns bean.getShortcut() to smallTagsData, and appends it to items. The variable is called `s_p`, and that name does not say what it holds. The comment just above warns that refreshHistorySection depends on the order of sections, so this block is easy to misread. Renaming it to shortcutSection makes its role obvious.

I am keeping this a pure rename. Type 11, the null and size guard, the field assignment and the point where the section is added to items all stay as they are, so the order refreshHistorySection relies on is unchanged. It might also help to pull the magic type 11 into a constant, but that belongs in a separate change. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that sections still come out in the same order with the same types.